Coroutine code in the package refers to its scope under several unclear, separate names: TaskScope, CoroutineScope2, LaunchScope, AR and WorkScope. These should all be the standard kotlinx.coroutines CoroutineScope, with cancellation via Job, so the types line up and read as ordinary coroutines.

SetAlphaSuspend extends SuspendingBlock(2, completion) and implements Function2<TaskScope, Resumption, Any?>. Its invoke takes a TaskScope and a Resumption, calls create on them, casts the result back to SetAlphaSuspend and runs invokeSuspend(Unit). The TaskScope name is unclear. Neighbouring classes use CoroutineScope2, LaunchScope, AR or WorkScope for the same role, so a scope from one caller cannot obviously be handed to another. I'll switch the Function2 type argument and the p1 parameter to kotlinx.coroutines.CoroutineScope and add the import. The create/invokeSuspend logic and the label field stay as they are.

A local typealias would be less churn, but it would keep the scattered names alive. A single switch across the package is cleaner. It has to happen everywhere at once, because launch call sites, such as the ComposeViewCallback cast, must agree on one type. The CancellableJob cast there becomes Job for the same reason. Other places that build or call SetAlphaSuspend with a TaskScope still need a look. A test should check that invoking it with a real CoroutineScope still reaches invokeSuspend.